A smart banner item whose setting is "dev=Studio" but whose app list is empty should still take part in the random pick with its weight. Tapping it should open that developer's store page. It should not be dropped or do nothing. The test should pin this down.

The test already checks that items get percents and that one of the weighted items becomes getRandom_settings. A "dev=" item is meant to send the user to the developer's store page. The weighting code probably filters items by their app list, for example by skipping items whose apps are all installed. If so, an item with an empty apps array could count as having nothing to offer and get zero weight. That would leave the banner hidden or with no click target. I want a dev= item with no apps to keep its weight of 100. It is the only item, so it must be the one that is built.

The test gives a fresh RelativeLayout to build() with that single item and clicks the first child. It then asserts that the next started activity's data string is "market://dev?id=Studio". That pins down both points: the item survives the weighting, and the click builds the developer URI from the text after "dev=". The production code that weights items and handles clicks still needs a look, so it treats an empty apps array as valid for dev items.